The two-phone Bluetooth match test plays straight through to a result. It never checks that a pause on the host reaches the joining phone and holds it, or that resuming lets that phone carry on. The wanted test pauses and resumes on the host mid-match and asserts the joining phone is held and then released. Without it, a broken pause sync goes unnoticed.

Today the host side of the test fires, waits for action 1, and sleeps 3000 ms. It then marks actor 1 as lost and calls playMatch. playMatch only waits for action 1, checks gameMode is 2 and waits up to 60000 ms for actionCode 7. Nothing puts pause and resume over the link. I want the host to press the right soft key twice after that sleep, 300 ms each, with waits of 2000 and 1000 ms. I'm taking the first press as pause and the second as resume, but that mapping needs checking in the pause menu code.

playMatch runs on both phones, so the check goes there, guarded by a new G2.isServer(). That helper probably wraps stage().bluetooth.isServerMode(). On the joining phone I read the "blocked" field of the GameCanvas "titleScreen" object. I await it turning true, then false, each within 30000 ms, and fail with a message naming the pause or resume that did not arrive. It must see both the rise and the fall. If the hold is shorter than the polling interval, the first await could miss it, and I still need to check that. The later actionCode 7 wait stays as it is.